The soccer results tab test only checks that the "2 : 1" result text exists. It never checks that the result row renders visibly. A row whose score or team names collapse to zero height would still pass. The test should verify that the row lays out, and it should capture a screenshot of the results page.

Right now the test opens the team, switches to the results tab, and waits until the texts of matches_list contain "2 : 1". Then it clicks that entry to reach the details screen with the comments tab. A text match says nothing about layout. If the score or either team name has zero height, the test still passes, and we would not notice a broken results row. There is also no screenshot of the results page, although the team page gets one.

I plan to find the "2 : 1" TextView with StubStart.find on pageList(R.id.matches_list). I reach the row by going up two parents. I am assuming the score sits two levels below the row that holds left_team and right_team, and I should confirm that against the row layout. I then assert that the score, left_team and right_team all have positive height, and take a "soccer-results" screenshot before the existing click. I check height and not just visibility, because a view can be present and still collapse to nothing.